Several MDU tests (alarm groups, invitation, details) each set up the same "user owns an apartment" fixture by hand: sign in, request a Sense device token for an apartment, check the Sense in. The setup should live in one shared place on the common test base, so the tests stay short and consistent.

Today AlarmGroupTest has a private ownApartment(phone) that signs the user in, posts to /api/v5/imp/token with a Hall device bound to mdu_apartment_id 1, then calls server.senseCheckin with a MAC address and "HomeWifi" to get homeId. MduInvitationTest and MduDetailsTest repeat the same steps inline for apartments 2 and 3, each with its own MAC. All three extend HomeTestCase, so I am moving the helper there as ownApartment(phone, apartmentId), which sets the token and homeId fields. A per-class helper would keep the copies. The apartment id becomes a parameter because each test uses a different one.

The MAC addresses differ per test today. The shared helper has to either derive a distinct MAC or be fine with one shared value. I still need to check whether senseCheckin rejects or merges a repeated MAC across tests. MduInvitationTest reads token right after the call and then replaces it, so the helper must leave the signed-in user's token in place. After the change, each test should still load the same home and pass as before.